When an application icon is pressed and then released, it stays marked as pressed, so later touches can act on stale press state. Also, when the icon reaches its target, a new motion animator is created while the old one stays attached and may keep running. Both should be cleaned up.

In the touch handling, a press inside the icon's hit area dims the icon image, delete button and label to alpha 128. A release restores them to 255 only if this icon took the press. The comment says outright that pressed is not reset here, so after one tap the icon still counts as pressed. A later release, or a touch that begins elsewhere, probably treats this icon as the one that took the press. I will clear pressed in the release branch, right after alpha goes back to 255 and before returning true, and I will drop the comment's note about it not being reset.

In the arrival path, when mX and mY equal destx and desty, the code sets mAtTarget and replaces mMotion with a fresh XALinear. The previous animator is never detached, so it probably stays registered and keeps driving the icon. Before I assign the new one, I will detach the old mMotion if it is non-null. That null check matters the first time the icon arrives. Some other spot may create mMotion without detaching the old one; that still needs a look. A test should check that pressed is false after a release, and that only one animator is attached once the icon reaches its target.